The OneDrive screen can crash when its file selection updates before the toolbar menu exists, because the Paste item has not been set up yet. A pending copy or cut should never crash it. Paste should appear whenever a selection is pending, including one set before the menu is built.

Right now `menuPaste` is a lateinit assigned only in `onCreateOptionsMenu`. The `fileSelect` observer registered in `onCreate` writes `menuPaste.isVisible` directly. LiveData delivers any existing value once the activity starts. Options menu creation is not guaranteed to come first, for example after recreation with a pending selection. So the observer can touch an uninitialized lateinit and throw. The doc comment even admits it relies on the menu being inflated first.

I'll have the observer return early when `::menuPaste.isInitialized` is false. That alone would lose the state, though, so `onCreateOptionsMenu` also sets visibility from `oneDriveViewmodel.fileSelect.value != null` right after finding the item. That way whichever side runs second applies the correct state. Making `menuPaste` nullable would work too, but the guard keeps the existing type and call sites. I'll update the comment to match. A test should set a selection before menu inflation and assert there is no crash and Paste is visible. It should also clear the selection afterward and check that Paste hides.